AppLog setup in SdkInitializer builds its TeaConfig with an adapter class, while the core module initializer already uses SdkAppContext. The two paths should use the same app-context implementation, and the core initializer should be able to reuse the AppLog encryption config instead of keeping its own.

Today SdkInitializer builds the TeaConfig with AppContextAdapter(context, sdkConfig). CoreModuleIniter already passes SdkAppContext(context, ...) to TeaConfigBuilder.create for the same job. That leaves two app-context implementations that can drift apart on what AppLog sees. I'm switching SdkInitializer to SdkAppContext, which takes the same context and sdkConfig arguments, and adding its import. Whether AppContextAdapter then has any callers left still needs a look before anyone deletes it.

AppLogEncryptConfig is a private nested class in SdkInitializer, so CoreModuleIniter can't reach it. I'm dropping the private modifier so CoreModuleIniter can import it. That is simpler than moving it to a shared file or copying it. CoreModuleIniter also needs to call UrlConfigHolder and NetworkInitializer directly, not through .instance. A test should check that SdkInitializer's TeaConfig carries an SdkAppContext and that the encrypt config still reports getRecoverySwitch() as true.